The download and CDN code logs through single-letter Timber methods such as Timber.a, Timber.b and Timber.c, and in one place through timber.log.a.b. These names say nothing about log level. Readers can't tell whether a message is verbose, debug or info, and the calls don't line up with the standard Timber API. I want every such call to use the conventional level method so log levels are clear and consistent.

In CacheReportListener, onSessionStart logs cached and total bytes with Timber.c. onDownloadStopped logs the stop code and JSON with Timber.a, and the receipt byte counts and network cost with Timber.c. The same opaque names appear in PerfTimer, CdnHostSwitcher and PhotoUrlSwitcher, and VodViewHolder calls timber.log.a.b. From how the other files are being updated, the mapping is probably a to v, b to d and c to i. PerfTimer's fast-path log pairs with Timber.e for the slow path, so c reads as info there. The cdn_error switch messages fit debug.

I'm only renaming calls. Format strings and arguments stay the same, including the recordReceiptSnapshot fields and Util.stopReasonToString. I'm not adding a wrapper or alias class that keeps the short names, because that would preserve the ambiguity. Other files not covered here probably still use the letter forms and need the same sweep. After that, the letter-named methods, and whatever defines them, need a look for whether anything still references them. There isn't much to test beyond compiling. A test could plant a Timber tree and check that the onSessionStart and onDownloadStopped messages arrive at INFO and VERBOSE priority.